The ticketing screens call their shared helpers through a class named `WindowCompatApi30Impl`. That name reads like an Android window-compatibility shim. In fact the class holds ticket-feature utilities: color parsing and validation, theme attribute lookup, list checks, segment pickers and event logging. Anyone reading check-in, flight tracking, booking services or paylater code gets the wrong idea of what these calls do and where to look for them. The helpers should live under a name that says they are common ticket utilities. Every caller should use that name, and behavior must stay exactly the same.

Right now the check-in activity imports `o.WindowCompatApi30Impl` and calls it in a few places. It calls `MediaBrowserCompat(sessionId)` to decide whether to tint the agree checkbox. It calls `write(...)` twice to turn the configured value and a decoded key into the two colors of the `ColorStateList`. It calls `INotificationSideChannel(this, R.attr.MediaBrowserCompatItemCallback)` twice, masking each result with `& 0xFFFFFF` to get a format argument for the terms text. The other activities use the same class the same way for tints and text colors. BookingServicesActivity also uses the stub dispatch, the flight-list check and the segment chooser overload. PaylaterSuccessActivity also uses the event proxy. None of this has anything to do with window insets or API 30.

The class name is the only problem. It says "window compat" while the code inside is ticket-domain helpers. So the fix is to rename the holder to `TicketCommonUtils` in the same `o` package and repoint every import and call site. I am deliberately leaving the method names as they are. `MediaBrowserCompat`, `write` and `INotificationSideChannel` are unclear too, but they are overloaded and used across many files. Renaming them at the same time would make this change far larger and harder to check. Keeping the package also means no visibility or import-path surprises for code in `o`. A better name for each method can come in a follow-up once the class is findable.

The other option the code suggests is to leave the class alone and add a thin facade that delegates to it. I do not want that. It leaves two names for the same thing, and the misleading one would stay reachable. A clean rename keeps one source of truth.

Edge cases are mostly about not changing meaning. The `& 0xFFFFFF` masks, the `ThemeConfig.dispatch` calls with their magic numbers, and the decoded keys must stay exactly as they are. In BookingServicesActivity, `INotificationSideChannelStub` is reached through a numeric dispatch with the ids 35909829 and -35909828. That dispatch probably routes inside the class itself, so I need to check it still resolves after the move. Anything that looks the class up by string would break silently, whether reflection, keep rules or a ProGuard/R8 config. I have to search for the old name as text, not just let the compiler find the call sites.

Besides this activity, FlightTrackingDetailActivity, BookingServicesActivity and PaylaterSuccessActivity need their imports and calls updated, and probably more ticket screens too. A project-wide search for `WindowCompatApi30Impl` should come back empty afterwards. For tests, a build that compiles is the main check. Beyond that, I want a small test on the renamed class. It should check that `MediaBrowserCompat` accepts and rejects the same inputs as before, and that `write` returns the same color int for a sample value. That pins down that only the name moved.